The state classes keep their save data and shared helpers in fields with misleading or cryptic names. The object holding money and upgrade levels is a ProgressData, yet the screens call it `level` and get it through `getLevel()`. In the upgrade shop, expressions like `level.getReloadTime()` and the doc comment saying Accept "writes them to the level" read as if upgrades belonged to a single level. The asset manager and strings helper are named `as` and `sr`. I want these to read as what they are: player progress, assets and strings. Behaviour must not change, and saving and the tests must keep working.

Every state subclass inherits its references from BaseState. The constructor stores the context, then fetches `Strings.getInstance()` into `sr`, `game.getAssets()` into `as`, and `g.getLevel()` into a ProgressData field called `level`. In UpgradeScreen, `enter()` builds the sliders and toggles from `level.getReloadTime()`, `getMoveSpeed()`, `getShellsAmount()`, `getBaseHp()`, `getShellType()` and `getTurretType()`. `show()` snapshots `level.getMoney()`. The Accept branch writes the chosen values back through the setters and calls `level.save()`.

The trouble is only the name. "Level" means other things in this code: upgrade levels on the sliders, the level id of the current mission, and the "level" settings key. Comments then say things like "levels stored in the level", which is confusing. The type is already ProgressData, and the tests already put the result of `getLevel()` in a local named `progress`. So `progress` is the name the code itself suggests.

I am renaming rather than adding a wrapper or an alias. I will rename the protected field in BaseState and the accessor on the game context to `getProgress()`. I will not keep a deprecated `getLevel()` next to it, because two names for one object is exactly the confusion I want to remove. While I am in BaseState I will also rename `as` to `assets` and `sr` to `strings`. They are protected fields used across the states, and one pass touching every subclass costs less than two. I need to check that no subclass already declares a field or local called `assets`, `strings` or `progress`. If one does, the new name would shadow the inherited field or clash with it.

Everything that uses these names must change together, or the build breaks. That includes GameScreen (`resetMission`, the completed-mission branch that clears items and records sunk ships, sound loading and unloading in enter/exit, and reload-time setup in finishLoading) and Ship, whose private field and `game.getLevel()` call become `progress` and `game.getProgress()`. It also includes the context class that defines the accessor, plus any other states and helpers that use `as`, `sr` or `level`. For those I will search the project rather than rely on memory. Ship's field is private, so renaming it there is only for consistency.

Some spots need care. UpgradeScreen keeps names such as `reloadSlider.getLevel()` and `fireRateLevels`, which really are upgrade levels, so I leave them alone. The doc comments change from "the level" to "the progress". The comment in `show()` about "level start" refers to the game moment, not the object, so it stays. The order in the Accept branch stays as it is: the setters run first, then save, then `game.changeState("StateMenu")`. That keeps the saved values the accepted ones. The mission code should keep calling `mission.getMission().getLevelId()` and `mission.advanceLevel()` unchanged.

For tests, ProgressTest, UpgradeTest and ResultTest switch their `getLevel()` calls to `getProgress()`. Their assertions should pass unchanged, because behaviour is identical. Those assertions cover money after purchases (for example 20000 minus the costs), base HP and shell type after Accept, and money surviving a restart and a pause/resume. Together they confirm the renamed accessor still returns the same persisted ProgressData that the screens read and write.